The push listener in SohuPusher, and the play listener in LivePlayer, compare SDK event codes against bare numbers such as -1301, -1302, 1002, 2103 and -2301. They also read the message with a literal "EVT_MSG" key. Nobody can tell what these numbers mean without looking them up. Please switch them to the Tencent SDK's named event identifiers so the handlers read clearly, with no change in behaviour.

In SohuPusher's push-event callback, the code reports negative events as errors. For -1301 and -1302 it gives fixed camera and microphone permission messages, for -1307 a network message, and for any other code the text from param under the literal key "EVT_MSG". Later it logs a success line when the event equals 1002. These magic numbers hide their meaning. I'll import TXLiveConstants and use PUSH_ERR_OPEN_CAMERA_FAIL, PUSH_ERR_OPEN_MIC_FAIL, PUSH_EVT_PUSH_BEGIN and the EVT_MSG key. I'm assuming these constants are compile-time values equal to the old literals. I need to confirm that against the SDK version in use, because switch case labels require constant expressions. I'm leaving -1307 as a literal for now, since I haven't confirmed which constant maps to it.

LivePlayer gets the same treatment: 2103 becomes PLAY_WARNING_RECONNECT and -2301 becomes PLAY_ERR_NET_DISCONNECT. The only risk is a constant whose value differs from the literal it replaces, which would quietly change which messages users see. A test should feed each code into onPushEvent and onPlayEvent and check that the same callback fires with the same message as before.